On the tarot screen, tapping start again after the first shuffle, once the 500 ms throttle has passed, launches another shuffle. Each run then replaces the container with a new selection fragment. The start button should shuffle only once, so that the selection screen opens a single time.

Right now the start button's listener only checks `throttle.needSkip()`. Any click that gets past the 500 ms throttle calls `playShuffleOnce3s` again with its own counter, and each run ends by replacing `R.id.container` with a fresh `TaroSelectFragment`. The throttle only spaces clicks out, so a second tap during the 3s shuffle, or after it, gives a second shuffle and a second fragment replacement. The DiceActivity has the same problem and is getting a rolling guard.

I'm adding a boolean `shuffled` that is set on the first accepted click and checked together with the throttle. I'm not resetting it when the shuffle ends, because the screen is meant to shuffle once, and after that the select fragment takes over. Whether anything later, for example a reset from the selection flow, needs to shuffle again still needs a look. A test should confirm that repeated taps, spaced beyond 500 ms, during and after the shuffle produce exactly one fragment replacement.